The filters screen does not follow the view state the reducer now produces. It never shows the error or the empty screen. It decides whether to show the sort-by list from whether any sort orders exist, not from the sort-by visibility flag, so closing the sort list probably leaves the user stuck on it. Tapping a sort option opens the sort list again instead of choosing that option. The screen should render loading, error, empty, sort-by and filter states from their visibility fields, with a working toolbar and selectable sort options.

`FiltersScreen` currently builds its own `ConstraintLayout` body. It shows `FilterList` when `viewState.sortOrders` is empty and `SortByList` otherwise. It draws a hand-made toolbar `Row` from four visibility fields: `toolbar`, `toolbarReturn`, `toolbarTitle` and `toolbarClear`. Each `SortByList` row is a `SortOrder` that puts the option name in the title slot and sends `OpenSortOrder`. None of this looks at error or empty state, and the toolbar text comes from `viewState.title`.

The reducer now writes different fields. `ShowSortByList` and `CloseSortByList` toggle `sortByListVisibility` and set `screenTitle`. Loading, empty and success set `errorVisibility` and `emptyVisibility`, with a `retryIntention` for the fetch. The filter items live in `filters`. `updateSortOrder` leaves `sortOrders` populated, so after `CloseSortByList` the list is probably still non-empty. Under the current rule the screen would keep the sort list up even though the reducer says it is gone. The sort-by decision has to come from the flag, and the screen has to branch on error and empty as well.

`FiltersScreenConstraintLayoutContent` already holds that logic. It runs a `when` with error first, then empty, then the sort list. It has a `TopAppBarComponent` fed by `screenTitle` and `getToolbarIcon(viewState.returnIntention)`, and a translucent loading overlay. I will not patch the inline code with more conditions. Instead `FiltersScreen` will delegate its whole body to that function, so the screen and the shared content cannot drift apart again. Because of this, `FilterList`, `SortByList`, `getToolbarIcon`, `ClearButton`, `Category`, `SortOrder` and `Facet` must become `internal` so the other file can reach them.

The shared function currently takes an `onHelpersChanged` callback. It also calls `reset()` itself and compares `helpersHashCode` before and after. The screen has no use for that callback. Resetting the scope by hand inside composition is probably unnecessary when the function owns the whole body of a fresh `ConstraintLayout`. I will drop the parameter and the hash bookkeeping, and align the call sites with the names that exist now: `state =` on `FilterList`, `onBackClick`, `navigationIcon`, and the retry and toolbar-action helpers. The card-options screen has a similar mismatch with the current `CardRecommendationComponent` and `NotificationComponent` parameter names. Other callers of these composables still need a look.

`SortByList` keeps its full-size `LazyColumn` with 64dp top and 56dp bottom padding. It will iterate by index and render each option as a radio row that sends `ChangeSortOrder`, because the selection needs the full `sortOrders` list and the position, not just the name. `SortOrder` stays in place for now. The hand-made toolbar's rules go away: any non-Gone visibility showing an item, and the weighted box centring the title. Whether the clear action still sends `ClearAllFacets` depends on the toolbar actions, which I will check.

Tests should pin down the following. An error state is shown even when empty or sort-by is also visible, and empty is shown over the sort list. A `sortByListVisibility` of Gone shows the filter list even with non-empty `sortOrders`. `getToolbarIcon` gives a cross for `Close` and an arrow for the other behaviours. Tapping a sort row emits `ChangeSortOrder` for that row. The title shown is `screenTitle`.